When a C++ unit is parsed and printed back, a `const` after a member function's parameters is lost, so `int weight() const;` comes back without `const`. The constructor also gains a stray `public`. The regenerated header should match the source so it still compiles and keeps its meaning.

Today the function declarator node keeps nothing about cv-qualifiers after the parameter list. The unparser just emits " ) " and moves on to the declaration attributes, so `const` and `volatile` disappear on round trip. I'll store the bits on the declarator node as a property, returning 0 when unset so older nodes print as before. The parser still needs a look to make sure it records the qualifier. The unparser can then append the CModifier text after the closing parenthesis.

One trap is the ADL transform. It clones a method's declarator to build the ACO wrapper, and that wrapper writes the ACO's members, so it must not be const even when the method is. I'll reset the qualifier to 0 there. In the round-trip test I'll add a class with a virtual destructor and a const method and check that it prints back exactly. I'll also expect the constructor without a leading `public`.